The note editor is gaining a Scan button that opens the ML Kit document scanner and adds the scanned page to the note as an image. The Robolectric test helper that answers the photo picker and the camera does not recognise the scanner's launch. So a test cannot finish a scan, and the scan path goes untested. Tests should be able to answer the scanner with a given image file as its one page, or cancel it, the same way they answer the picker and the camera. That lets the attachments test check that a scanned page is stored like a photo.

Right now answerPicker peeks at the next activity started for result. It accepts that activity only when its action is ACTION_PICK_IMAGES, ACTION_OPEN_DOCUMENT or ACTION_IMAGE_CAPTURE, and otherwise returns false. It then consumes the intent. A null file becomes RESULT_CANCELED. For the camera it reads EXTRA_OUTPUT and writes the file there. The scanner is launched through an IntentSenderRequest from GmsDocumentScanner.getStartScanIntent. Under Robolectric that probably shows up as a started activity whose action is GmsDocumentScanner.ACTION_SCAN_DOCUMENT, so the helper currently rejects it.

I'll add a scanner case next to the camera one. For a cancel I can reuse the existing RESULT_CANCELED branch. For a real answer I build a GmsDocumentScanningResult holding a single Page whose Uri is the file's absolute file Uri. I put it in the result intent under "extra_scanning_result", which is presumably where GmsDocumentScanningResult.fromActivityResultIntent looks. That key is an assumption I need to confirm against the library. If it is wrong, the app gets no result and the test times out waiting for a second tile. The scanner branch can come before the camera branch, because it never falls into the EXTRA_OUTPUT lookup, which only runs when the action is ACTION_IMAGE_CAPTURE. Passing one page keeps the helper simple, and the app should handle any page count anyway.

The attachments test should take a photo and then press "Scan", answering with a white picture. It should wait for two tiles, then go back to the feed. There it should check that both stored media are IMAGE, both sit in the app's Images directory, and both are non-empty. That confirms the scanned Uri was actually copied into storage and not just referenced.